The browser's own download manager class is named DownloadManager2, which reads like a leftover numbering. It is also easy to confuse with Android's DownloadManager, which sits right next to it in some callers. It should have a descriptive name, and every reference across the downloads code should follow, so readers can tell the two apart at a glance. Same for the storage-denied dialog's dismiss listener.

In this callback, the tree-folder branch checks for a name clash. It calls the static listChildDocuments on DownloadManager2 and checks whether the returned map of display names already holds displayName. The storage-access dialog attaches a DismissClickListener4 to its positive button. Both names say nothing about their role. DownloadEventListener even holds an android DownloadManager and calls DownloadManager2.getMimeType a few lines later, which invites mix-ups. I'm renaming the class to BrowserDownloadManager. The listener becomes StorageDeniedDismissListener, which describes what it dismisses.

This is a pure rename, so the behaviour must stay identical. That includes the clash check, the overwrite branch and the dialog's button resource and title. Every caller has to move with the rename: DownloadEntry, the view holders, the notifier, the media scanner, NetworkRegistrar, BrowserNativeInterface, the fragment and the interface docs. BrowserNativeInterface's constructor parameter is still named downloadManager2, which probably deserves a later tidy-up. A compile of the whole project is the real test. Existing download and permission-dialog tests should pass unchanged.